The MinKey JSON encoder emits {"$minKey": "1"}, with the 1 as a string, and it is built on our own Document/Encoder types instead of the BSON library's JSON converter API. It should write the extended JSON form {"$minKey": 1} with a numeric 1 and plug into the library's JSON writer settings like the other converters.

Right now MinKeyEncoder implements our Encoder<Document>. Its encode method ignores the document it receives, opens an object, writes "$minKey" as a field with the string "1", and closes the object. So the output holds a quoted string, not the number that extended JSON expects. The typing is also off: the class claims to take a Document, but BsonTypeClassMap now maps MIN_KEY to org.bson.types.MinKey. The MaxKey and Decimal128 converters are moving to org.bson.json.Converter with StrictJsonWriter, so this class should follow the same pattern and not keep a separate encoder interface.

I'll make it implement Converter<MinKey>, rename the method to convert, and use writeStartObject, writeNumber("$minKey", "1") and writeEndObject. writeNumber takes the text "1" but writes it without quotes. The argument is still ignored, and the class comment should say "value" rather than "document". Any place that registers this encoder under the old interface probably needs updating. A test should check the exact output {"$minKey": 1}, with no quotes, for any MinKey instance.